The "全部评论" (all comments) screen never shows any comments. The page loads and the comment request goes out, but its response is dropped: the list stays empty, and pulling down to refresh either does nothing or never finishes. Users should see each comment in the list as the nickname followed by "：" and the content. Pull-to-refresh should fetch the list again, so a comment the user just posted shows up. The refresh indicator should stop whether the request succeeds or fails.

Right now NewsCommentActivity sets up the title bar, hides the collect button and shows the title. The comment load sends its request through OkHttpUtils with a SendCommentCallback, but both onError and onResponse are empty. The SendComment response holds data.mycomment.lists, and each entry has a nickname, content and created time. Nothing reads it, so the comment ListView, lv_news_comment, never gets an adapter. The SmartRefreshLayout also has no OnRefreshListener, so a pull cannot trigger a reload and nothing calls finishRefresh.

In the view setup I'll register an OnRefreshListener that calls loadData. In onError and onResponse I'll call finishRefresh first, so the spinner stops even after a failure. Then I'll build strings of the form nickname + "：" + content and hand them to a plain ArrayAdapter with android.R.layout.simple_list_item_1. A custom adapter or a RecyclerView would be more than this needs for now. The simple adapter also lets a test read getItem as a string. The created field stays unused for now.

One edge case: the loop assumes data, mycomment and lists are all non-null. If an error response has no data, this will throw. I should check what the endpoint returns in that case. The test should open the activity for article 101, check that the list has two rows and that the first reads "网友小李：出行更方便了". It should then post "写得好" as user 小王, trigger autoRefresh, and check that "小王：写得好" becomes the first row.